The side account page sets the personal-centre address even when the remote account configuration cannot be fetched or read. The strategy, gift and hot addresses are left unset in that case, so the page ends up half-configured. The personal-centre address should be set only when the account configuration loads, like the other account addresses, so all of them succeed or fail together.

Right now the background `run()` fetches the config JSON. Before checking `result`, it always fills `account_personal_url` from `PolymerUrls.getInstance().getUrl(2, "")` when `CallbackResultService.initResult` reports `getHongbao() == 1`, and from `getUrl(1, "")` otherwise. The comment says this is on purpose: the address is meant to exist even when config reading fails. The strategy, gift and hot addresses, though, come only from the parsed `account` object. A failed fetch therefore leaves one address set and the rest unset. I want all of these addresses to share one lifecycle.

I'll keep the red-packet choice exactly as it is and move it inside the `try`, after the `account` object has parsed. Then a null `result`, or a `JSONException` from `getString("account")` or from building that object, leaves `account_personal_url` at its previous value. That value is probably null, so I still need to check how the code that reads it handles null. A config with `account` present but `strategy` missing still sets the personal address, because it is assigned first. The floating slide view has the same logic, so it needs the same change. A test should check three things: a null response leaves the personal address untouched; valid config picks `getUrl(2, "")` or `getUrl(1, "")` based on the hongbao flag; and a missing `account` key leaves it unset.